Several service methods have misspelled or oddly capitalized names, such as RentguessList, AgentLogin, geAgentImageList, getAraeRentlist, helpSearchSendHouse and querySecoundHandList. These names are confusing to call and search for. They should follow normal camelCase spelling. Callers and tests should keep working against the same endpoints.

The Retrofit interfaces declare some methods with names that break Kotlin conventions. RentguessList and AgentLogin start with a capital letter. Others are plainly misspelled: geAgentImageList, getAraeRentlist, helpSearchSendHouse and querySecoundHandList. The @GET paths and parameters are fine, so only the Kotlin identifiers need renaming. The names become rentGuessList, agentLogin, getAgentImageList, getAreaRentlist, helpSearchSecondHandHouse and querySecondHandList. The doc comment that mentions getAraeRentlist has to follow, because it points at the other method on the same saleRentlist path.

Adding correctly named aliases and keeping the old ones would leave the confusion in place. A straight rename is simpler, and the compiler flags every caller. Those callers include BrokerInfoActivity, LFResultActivity, AreaDetailsActivity, LoginActivity, the five image-category calls in DelegateHouseDetailsActivity, and the Java tests. In this test, the rent guess-list count must use rentGuessList, so it still compares the rendered rv_like rows against the endpoint's data. No behaviour changes, so the existing assertions are enough.